Launching Amap navigation from the welfare flat guidance screen breaks when the house address contains characters that have special meaning in a URI query, such as spaces, ampersands or non-ASCII text. The destination name should reach the navigation app intact so users see the correct place.

The navigation URI is assembled by hand in a StringBuilder: the androidamap://navi scheme, then sourceApplication, poiname, lat, lon and dev as key=value pairs joined by ampersands. The poiname value comes straight from mDetailBean.getHouseAddr() with no escaping. An address containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters may be mangled or rejected when the string is parsed. The fix is to pass the address through Uri.encode before appending it, and to update the comment so it matches the new behaviour. I prefer this to rebuilding everything with Uri.Builder because it is a small, local change that keeps the existing parameter order and format.

sourceApplication still takes getString(R.string.app_name) raw. That is probably fine for a fixed app name, but it deserves a look if the name ever holds special characters. lat and lon are numeric, so they need no escaping. A test should build the URI with an address containing "&", a space and non-ASCII text, then check that parsing its poiname query parameter gives back the original address and that lat and lon still parse correctly.